The Robolectric UI tests each carry their own copies of the same small helpers. TimelineTest, FriendsAndGoalsTest and RecordRidesTest each have their own way of opening a drawer screen, reading a TextView's text and grabbing the latest alert dialog. The copies have drifted. One looks up drawer entries by a string resource id, another by position, another by resolved title. They should all share one vocabulary from AppTestSupport. Drawer entries should be named by the German label a user actually taps. Without that, fixes to one copy don't reach the others, and the tests read inconsistently.

TimelineTest has two static helpers for the drawer, openFromDrawer(Activity, String, Class) and hasDrawerEntry. Both walk the R.id.left_drawer ListView, compare each DrawerMenuEntry title with the wanted one, and for openFromDrawer perform the item click and hand off to openStartedActivity. It also has a text(View, int) that casts to TextView. It reads the edit dialog through ShadowAlertDialog.getLatestAlertDialog and then checks the title by hand. FriendsAndGoalsTest has its own openFromDrawer keyed by a string resource id. RecordRidesTest calls an openFromDrawer with a drawer index, 0 and 2. Three variants of one idea is the problem.

My plan is to keep a single openFromDrawer(Activity, String, Class) in AppTestSupport. It should take the visible title, so callers write "Timeline", "Mein Konto", "Freundschaftsrennen", "Ziele" and "Kilometer eintragen". I prefer the literal label over getString(R.string.timelineTabHeader). The tests pin down what a user sees, so a renamed string resource ought to break them rather than follow along silently. The index form is the weakest of the three, because any reordering of the drawer would send a test to the wrong screen. Looking the entry up by title and throwing an AssertionError naming the missing entry keeps failures readable. Since the helper moves, I need to check whether hasDrawerEntry has callers elsewhere. If it does, it moves into AppTestSupport too. If not, it goes.

For reading text I'll use the shared helpers. In the timeline test, a text(View) that takes the view itself covers the EditText in the edit dialog and the webViewDialogTitle TextView in the POI page. It works because EditText is a TextView, so one cast covers both. RecordRidesTest and WebPushReportsNavigationTest lean on visibleText(activity, id), which presumably also asserts visibility before reading. I have to make sure AppTestSupport provides both forms with these signatures. I also have to make sure nothing in TimelineTest still relies on the removed text(View, int) with a parent and an id.

For dialogs, latestAlertDialog("Eintrag bearbeiten") replaces the two-step fetch-then-assert-title. It should fail with a clear message if the newest alert carries a different title. FriendsAndGoalsTest's latestAlert and answerYes disappear from that class, so their callers need a shared equivalent as well. That needs checking when I touch that file.

Once the helpers are gone, TimelineTest no longer needs EditText, TextView or ShadowAlertDialog imports. ShadowDialog stays because the POI page is a plain Dialog read through getLatestDialog. ListView and Activity remain in play for the list and the openTimeline signature. The other test classes shed their now-unused imports in the same way.

No production behaviour changes, so the tests themselves are the check. The timeline suite should still show the distance-only filter surviving a round trip through "Mein Konto" and back. The km row should open the edit dialog prefilled with "12,5", and the POI row should load the tokenised URL. The shared openFromDrawer needs to throw on an unknown title. It also has to find entries regardless of their position in the list, which is exactly what the index-based version could not promise.